When the notifications list refreshes from the server, any notification that came in over the socket while the request was still running disappears. The server's reply simply replaces it. Those fresh notifications should stay at the top of the list, and later socket events should still be deduplicated correctly.

Right now the load in NotificationsStore sets _notifications.value straight to the decoded server response. It then rebuilds knownIds from that response alone. Socket events are probably added to _notifications while api.send is suspended. If the server snapshot was taken before such an event, the row is overwritten and lost. Its id is also dropped from knownIds, so dedup no longer knows it was shown. I'll record the ids shown before the request. After decoding, I keep any current row whose id is neither in that earlier set nor in the response. Those rows go in front of the response, and knownIds is rebuilt from the resulting list.

Filtering against the earlier set matters. Without it, rows the server has deleted since the last load would come back. Filtering against the response keeps a row that reached both sources from being shown twice. A test should push a socket notification while the request is pending and check three things: the row stays on top, it isn't duplicated when the server also returns it, and a repeat socket event for it is ignored.